In the Found (discover) screen, pull-to-refresh does not reset the page's loading state. A second refresh may never settle, since completion appears to be tracked by flags set during the first load. Separately, opening a banner's dynamic page can crash if the fragment has detached by the time the response arrives. Refresh should behave like a fresh load, and late responses should not crash.

Today onRefresh in the PullToRefreshLayout listener just calls requestGetCarousel() and getMainFoundData(). The fragment probably uses isGetCarousel and isGetMainFoundData, together with startDate, to decide when both requests are done and when to end the refresh, perhaps holding it open for a minimum time. Those flags stay true after the first load, so a refresh starts out looking finished, or measures its duration from the old start time. I'll reset both flags to false and set startDate to a new Date right before firing the two requests. That mirrors a fresh load without restructuring the callbacks. I still need to check how the completion handler reads these fields to confirm this is enough.

In the requestCode 16 handler, getActivity() can be null when the fragment is detached, and startActivity would then throw. I'll add a null check on getActivity() to the existing success condition, so the intent is simply skipped in that case. Tests should cover repeated refreshes ending properly and a late response for code 16 not crashing.